The tab listener on the three-tab electronic data confirmation screen is written against TabLayout and fragment names that are unclear single letters. It implements an interface called d_2, has callbacks named a, b and c, reads the tab index through a field d, and swaps pages through calls like i, c and d. Nobody can tell which callback is "selected" or what each transaction call does without digging. I want this listener written against the public, documented Material TabLayout and AndroidX fragment APIs, behaving exactly as today, so it can be read, reviewed and kept building against the library.

Today the listener has three callbacks. Two are empty. The one that acts, b, checks a gate: if accountType is "5" or loginStep is 2, and the picked tab's index is not 2, and fragment.allStatusDone is false, it posts a Runnable with a 100 ms delay that selects tab 2 again. Otherwise it stores the index in currentTab, takes the fragment from tabFragments, and replaces the contents of electronic_openAccount_container with it. It adds that to the back stack with a null name and commits. After that it calls requestCustomerData when the index is not 2. The logic is fine. The problem is that every library touchpoint uses an unclear name, so the behavior is hard to check.

I map each piece to its public equivalent. The interface becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab. b becomes onTabSelected, c becomes onTabUnselected and a becomes onTabReselected. Since c and a have empty bodies, getting those two the wrong way round would not change behavior, but onTabSelected has to be the one with the gate. tab.d becomes getPosition(), and tabLayout.h(2).a() becomes getTabAt(2).select(). For the transaction, I read m() as the child fragment manager, so I use getChildFragmentManager() and beginTransaction(). I could keep a hand-built transaction object as the current code does, but beginTransaction() is the supported route. i, c and d become replace, addToBackStack(null) and commit.

I keep the 100 ms delay, the exact gate condition and the ordering around currentTab unchanged. getTabAt(2) can return null, and the current code already assumes the tab exists, so I leave that assumption alone rather than add new handling. The comment warning that entries other than index 2 must be ElectronicDataConfirmFragment still holds.

The other TabLayout listeners and ElectronicDataConfirmFragment2 itself use the same unclear calls, such as j() for the activity and tabLayout.h(0).a(), so they need the same conversion for the project to compile consistently. A test should pin down two paths. With accountType "5" and allStatusDone false, selecting tab 0 ends back on tab 2 after the delay. With the gate open, selecting tab 1 sets currentTab to 1, puts tabFragments' entry in the container, adds one back-stack entry and triggers requestCustomerData.